The setup screen's dropdown slot still runs on the old choice entity, the old menu view model, and the old package for the sales PosViewModel. Those types have been reorganised: users now live in the data entity package, and setup and sales each have their own view model. As a result this slot no longer lines up with the rest of the UI, which already passes the setup view model and the user entity. The dropdown should take the selected user and the setup view model. It should show the user's name, or an empty field when nothing is selected.

Today ComposableSlot has a dropdown branch, reached for variant 3 or any value outside 0 to 2. That branch casts `fourth` to a ChoiceEntity, which may be null, and `fifth` to a MenuViewModel. It reads `selectedChoice.name` straight from a field and falls back to "" when the choice or its name is null. The five-argument constructor takes the same two types and sets variant 3. Variant 2 separately keeps the PosViewModel in `fifth`, imported from `app.order`.

The need comes from the reorganisation around this class. The neighbouring code is moving the same way. ShiftLoginContent now casts its view model to SetupViewModel and its selection to UserEntity. ScreenContentLambda3 and MenuScreenContent take PosViewModel from `com.pos.app.sales` and SetupViewModel from `com.pos.app.setup`. SwitchLambda's case 24 now calls `clearShiftError()` on SetupViewModel. If this slot kept ChoiceEntity and MenuViewModel, whoever builds it from the setup screen would have to hand over types that no longer fit. Keeping the old `app.order.PosViewModel` import would also point at the wrong class.

I'll retype the slot in place and not add an adapter that turns a UserEntity into a ChoiceEntity. This class is only a holder whose fields are Objects, cast in each branch, so swapping the cast and constructor parameter types is the smallest honest change. An adapter would keep a dead type alive for no reason. UserEntity is read through `getName()` and not through a public field, so the name lookup switches to the accessor. The assignment inside the condition still reads the name once. The null rules stay the same: a null user or a null name gives the empty string. I'll keep the local names `selectedChoice` and `menuViewModel` as they are, so that only the types change. I'll update the field doc comments for `fourth` and `fifth` so they name UserEntity and SetupViewModel.

The placeholder, leading-icon and trailing-icon lambdas handed to `TextFieldComposables.show` also need new references. The PosScreensKt members this slot uses are now `composableSlot197`, `composableSlot198` and `composableSlot199`, where it used `dropdownPlaceholder`, `dropdownLeadingIcon` and `dropdownTrailingIcon`. The shift login form uses `composableSlot200` and `composableSlot201` for its PIN field. The rest of the call keeps its arguments and flags as they are. That includes the `RoundedShapes.rounded(12)` shape, the colours, and the `expandedState`-driven menu visibility.

Other places need attention as well. Whatever code builds ComposableSlot with variant 3 must now pass a UserEntity and a SetupViewModel. It probably lives in the setup screen, and I still need to find and update it. The dropdown menu items further down the branch may also touch fields or methods of the choice or the view model. Those calls need checking against the new types, because a method the old MenuViewModel had may be named differently on SetupViewModel, or be missing. The constructor's mapping stays out of order, with the selection in `fourth` and `choiceState` in `third`, and the branch casts still have to match it.

A test should build the slot with the five-argument constructor and check that the dropdown field shows the user's name. It should also check that the field is empty for a null user and for a user whose name is null. Finally, it should confirm that variant 2 still gets the sales PosViewModel from `fifth`.